Re-configuring the countdown timer handler while a timer is already running leaves the old timer ticking. Stale ticks and a stray finish callback can fire alongside the new timer. Reconfiguring should stop any timer that is already running, so only the latest configuration takes effect.

The first method in this class takes onTick and onFinish and stores timerInterval, timerTick and onTickCallback. updateTimerIntervals stores new timerInterval and timerTick values but keeps the existing callbacks, and its comment says the new timer is not started there. Neither method touches the existing countDownTimer. If one is running, it keeps counting down under the old settings. When a new timer is created later, two timers can be live at once, both firing the callbacks. The old one may finish early and call onFinish at the wrong moment.

The fix is to call countDownTimer?.cancel() at the top of the first method and right after the debug log in updateTimerIntervals, before the fields are overwritten. The safe call covers the case where no timer exists yet. I am not nulling the reference here, because whatever creates the next timer probably replaces it. That still needs a check against the start path. A test should configure and start a timer, then reconfigure or update the intervals, and assert that the old timer fires no further ticks and never calls onFinish.